Every sound-effect call in the game code passes a bare number to startSoundPool: 0, 1, 2, 3, 4, 5, 6, 8, 10, 11, 23 and so on. The Sound class already names each of these clips, but nothing uses those names. So you can't tell which clip a unit attack, a unit death or a dragon shockwave plays without cross-checking the table by hand, and a renumbering or typo would go unnoticed. Every sound and background-music reference should go through the named Sound identifiers, and each call should still play exactly the clip it plays today.

Right now the unit attack switch calls GameCanvas.sound.startSoundPool with literal ints. The dragon lightning on frame 0 uses 4. The melee hit on frame 2 uses 0. The monk uses 1, two ranged types use 6, the small dough healer uses 5, the potato uses 2, and the hero type 7 uses 3. The sky and dragon attacks all use 23. Deaths use 10 for the hero, 11 for the dragons and 8 for everything else. The four shockwave helpers near the end of the class also fire 23. Other classes do the same: Engine's bullet impacts, castle destruction, boss BGM switching and skills; Castle's fire loop; and Effect's god-power effects. The comments beside the calls are the only clue to what each number means.

The names already exist in Sound (SOUND_ATT_BB = 0, SOUND_ATT_BOSS = 4, SOUND_SKILL_BOSS = 23, SOUND_DEAD = 8, and so on). The attack and death constants, though, are declared as `public final int` without `static`. So they are instance fields, and Sound.SOUND_ATT_BB will not compile from a static context. That is probably why callers gave up and inlined the numbers. The music constants SOUND_M_AM and SOUND_M_BOSS are already static.

I could reach the values through the instance, as GameCanvas.sound.SOUND_ATT_BB. That would work without touching Sound, but it ties a compile-time constant to an object reference, and it reads oddly next to the static BGM constants. Making the whole block `public static final int` is the cleaner fix. The values don't depend on any instance. They are already compile-time constants, and Java inlines those, so the bytecode behaviour of each call stays the same. Changing the modifier doesn't break any existing instance-style access either; it only adds a compiler warning.

The main risk is picking the wrong constant for a number, so I map each one strictly by value, not by what the comment suggests. 4 becomes SOUND_ATT_BOSS, 0 becomes ATT_BB, 1 becomes ATT_BQ, 6 becomes ATT_QS, 5 becomes ATT_MS, 2 becomes ATT_FS, and 3 becomes ATT_HERO. 23 becomes SKILL_BOSS, 10 becomes DEAD_HERO, 11 becomes DEAD_BOSS, and 8 becomes DEAD. In other files, 24 maps to SLDBOOM, 14 to FDBOOM, 9 to DEAD_CASTLE, 7 to CASTLEFIRE, 16 to JSZN, 17 to JSZN2, 28 to ZSGH, 29 to ZSPX and 30 to ZSPY. The BGM assignments of 1 and 2 map to SOUND_M_AM and SOUND_M_BOSS. Value 12 and value 22 have no named constant, so if either turns up as a literal somewhere, it needs a look before I pick a name. Some names share values with others (SOUND_M_AM and SOUND_ATT_BQ are both 1), so I choose the constant by which API is being called. That means startPlayer and BGM get the M_ names, and startSoundPool gets the effect names.

Unit also needs to be able to see Sound. If both are in the same package nothing more is needed; otherwise Unit needs an import. Engine, Castle and Effect need the same check. I also need to search the rest of the project for remaining literal calls to startSoundPool, startPlayer and paused, because the other touched files aren't limited to the classes listed here.

Since the compiler folds static final ints, a test can't tell the difference at runtime. The useful checks are these: the project compiles, a grep finds no numeric literal passed to startSoundPool, and a short play-through confirms the dragon lightning, the unit and boss deaths, the shockwaves, and the boss BGM switch at ranks 4, 8, 12, 16 and 19 each play the same clip as before.